The EPG fragment has some small code-quality noise that static analysis and reviewers flag. It has single-use local variables that only hold a value for the next line, and it casts `findViewById` results even though the call is already generic. Please tidy these spots in the EPG fragment so the code reads more directly and the warnings go away. Behavior must stay exactly the same: the same handler message, the same future-program check, and the same channel-list update.

Today the page-load path builds a `Message` with `handler.obtainMessage(-1, mEpgPageData)` into a local and then sends it. `isFuture` stores `nowMillis < startMillis` in a `result` local before returning it. The channel-list selection casts `getActivity()` to `SingleActivity` into a local `a` just to call `setChannelListObject(clo)`. `ChannelListObjectVH` casts `findViewById` results to `AppCompatImageView` and `TextView`. None of these locals is used again, so I can inline each one without changing evaluation order. The message is still obtained with `-1` and the shared `mEpgPageData` and sent right away. The comparison in `isFuture` is unchanged, and the cast on the activity stays as an inline cast, so a wrong activity type still fails the same way.

Dropping the view casts depends on `findViewById` being the generic `<T extends View>` form. That holds with API 26+ compile SDK or the AndroidX signatures. I should confirm the project's compile SDK before relying on it, because otherwise the assignments won't compile. I'm keeping the existing comments about the shared `mEpgPageData` instance, since they still explain the behavior. No other code needs changes. Because nothing behavioral changes, the existing behavior is what a test should hold: the handler receives `what == -1` with the shared page data, and `isFuture` is true only when now is strictly before the start time.